AnalyticsInitializer supplies Firebase component instances, such as the scheduled executor for case 0, but it implements a local factory interface and takes a local container type. Firebase's component registration cannot accept it as a factory. It should plug directly into Firebase's component system so its instances can be registered and resolved there.

Right now AnalyticsInitializer implements InstanceFactory from a local components package, and its create method takes a DependencyContainer. The switch on kind returns instances such as ExecutorsRegistrar.a.get() cast to ScheduledExecutorService. The registrars it is meant to serve, ExecutorsRegistrar and FirebaseInstallationsRegistrar, probably declare their components against Firebase's own ComponentFactory and ComponentContainer. The local types do not match those, so the class cannot be passed where a Firebase factory is expected. I will switch the implemented interface to com.google.firebase.components.ComponentFactory and change the create parameter to ComponentContainer.

I am not wrapping the class in an adapter. The create body only switches on kind and does not need anything specific to the container. Changing the signature keeps all existing cases as they are. Callers and registrars that currently pass a DependencyContainer, or reference AnalyticsInitializer as an InstanceFactory, need to move to the Firebase types too. I will also check whether the local components package is still used anywhere afterwards. A test should create an AnalyticsInitializer with kind 0, call create with a ComponentContainer, and check that it returns the ScheduledExecutorService from ExecutorsRegistrar.